The port forwarding wizard's "choose a host" picker should show the hosts and groups of the rule's vault, with groups first and then hosts, each under its own section heading. It should also honour the sort order, search the whole vault by name or address, and return the picked host to the wizard step. Right now the picker builds its sections in a shape that the shared groups-and-hosts list does not accept, so the screen cannot use it. The picker should use the same list and section headings as the rest of the app, and hosts from other vaults, such as a team vault, must never appear.

Today PortForwardingHostSelectorScreenViewModel keeps filteredItems as a map from a plain String, the localized section title, to a list of HostItem. In init, it loads groups and hosts by taking each adapter's itemListWhichNotDeleted and filtering on vaultKeyId == targetVaultKeyId. The refresh path builds a LinkedHashMap with the "groups" section first and the "hosts" section second. Each section is added only when takeIf says its sorted list is not empty, and the map is then published.

The shared GroupsAndHostsList keys its sections by GroupsAndHostsHeader, not by a bare string. The picker's content composable hands filteredItems straight to that list, so the map's key type has to match. I'll wrap the two localized titles, R.string.hosts_section_groups and R.string.hosts_section_hosts, in GroupsAndHostsHeader and keep everything else about the sections as it is: the same insertion order and the same omission of empty sections. I could convert strings to headers inside the composable instead. I'd rather have the view model publish the type the list expects, so there is one shape end to end. For loading, I'll ask the adapters for getItemListInVault(targetVaultKeyId) instead of filtering the full list myself. That puts the vault scoping in the storage layer rather than repeating it in each caller. I still need to confirm that it leaves out deleted items the way itemListWhichNotDeleted did.

Other things have to move with this. ComposePortForwardingHostSelectorContent's filteredItems parameter takes the header-keyed map. Its calls to GroupsAndHostsList and DefaultEmptyScreen need to match how those components are exposed. In particular, DefaultEmptyScreen takes a painter from painterResource rather than an ImageVector. There are some edge cases to keep in mind. If only one section is non-empty, only that heading should show. If nothing matches, emptyScreenStateFlow must not report Items. The map has to stay a LinkedHashMap so groups render above hosts.

A Robolectric test should drive the real screen. It should seed a personal-vault group with a subgroup and a host, two top-level personal hosts, and one host in another vault. It should check that the top level lists the group, then the hosts A to Z, with the other vault's host absent. Switching to Z–A should reverse the hosts. Opening the group should show its subgroup and host. A search on an address fragment should find matches across the vault, and a query with no matches should show the empty search state. Picking a host should return it to the wizard step.